CommunityActionCallback is hard to read because its parameters have meaningless names. The constructor takes `function0`, `unaryFunction` and `i`, and `onException` takes `zDPortalException`, so a reader has to trace the assignments to learn which argument is the success callback, which is the failure callback and which is the mode. Please give them descriptive names without changing any behaviour.

The constructor stores three arguments. `function0` goes into `onSuccess`, `unaryFunction` into `onFailure`, and `i` into `mode`. `onException` switches on `mode`. Case 0 passes the exception straight to `onFailure`, so a null is forwarded as it is. Case 1 and the default first call `getClass()` on it, so a null throws before `onFailure` runs. None of that logic needs to change. The only problem is naming. I'll rename the constructor parameters to match the fields they fill (`onSuccess`, `onFailure`, `mode`), which lets the assignments read directly through `this.`. The exception parameter becomes `exception`.

I'm keeping the parameter order and types, so existing callers should be unaffected. The enum DeviceType gets the same cleanup, with its constructor argument `str` becoming `value`. A test should pin down the null handling. Mode 0 passes null to `onFailure`. Modes 1 and other values throw on null without invoking `onFailure`. Every mode forwards a non-null exception unchanged.